Several helper classes still find core types like java.lang.Object, java.lang.String, org.w3c.dom.Node and java.util.Map by name at runtime. They keep the results in lazily filled static fields and each carries its own copy of a small loader method that wraps ClassNotFoundException in NoClassDefFoundError. This is old-style boilerplate that hides plain type references and repeats itself across files. The wanted outcome is for these lookups to use ordinary compile-time class references. The reflective helper signatures and their behaviour must stay exactly as they are.

In Helper, the reflective lookups of objectToXml and its xml-to-object counterpart build their Class[] parameter arrays from three static fields, objectClass, stringClass and nodeClass. Each one is filled on first use through a ternary that calls loadClass, and loadClass runs Class.forName and rethrows a miss as NoClassDefFoundError with the original cause attached. The types are always Object, String and Node, all of which the compiler can resolve. That makes the string lookup, the cache and the error wrapping pure indirection. A class literal gives the same Class object with no race on the static field and no path that can fail by name.

I'm swapping each cached ternary for Object.class, String.class or Node.class and deleting the three fields along with loadClass in Helper. The order of the parameter arrays has to stay exactly as it is: (Object, String, Node) for the first lookup, (Node, String, Object) and (Node, String) for the two in the other method. Otherwise getMethod resolves different overloads. The comment about static caching is also out of date and should change. Node.class needs org.w3c.dom.Node in scope, so I still need to check Helper's imports.

The same pattern sits in MapHelper, BeanHelper, MethodTypeInfo, ModelWithTypeHelper and AbstractNetLink, each with its own loadClass copy. I'm converting those too. In MethodTypeInfo I'm using Map.class, and in ModelWithTypeHelper, ModelWithTypeHelper.class. AbstractNetLink needs an ILinkType import. The fields other than MethodTypeInfo's private mapClass are package-private, so before deleting them I need to check that no other code still reads them. A test should confirm that the helper methods are still found by reflection with identical signatures and that the xml conversion results do not change.